Several Robolectric UI tests repeat the same setup: sign in to the Xtream stub server with the demo account, run the initial sync, and open MainActivity on a tab. The copies are drifting apart, so the setup should live in one shared place.

HomeFragmentTest, HomePhoneFragmentTest and PhoneBrowseSheetsTest each set it up by hand. They pull XtreamRepository out of the ApplicationComponent, call setCredentials with "demo"/"demo123", and block on an INITIAL sync. They then set LicenseManager.instance to null, build MainActivity, and call navigateToTab. The copies already differ. Two of them idle the main looper after navigating, but aCategoryChipOpensTheMoviesTabOnItsOwnCategory does not and relies only on waitFor. Any future change to this setup would have to be made three times.

I'll move the sequence into a top-level function in the shared testing package, next to waitFor, taking the base URL and tab name. It will always idle the main looper before returning. Each test then just calls it. For the home chip test this adds an idle before its waitFor on rv_categories. That should be harmless, since waitFor probably keeps polling until the view is visible either way. Imports that the tests no longer use should be pruned. The existing assertions in these tests stay as they are and still check the behaviour.